The online members screen has three rough edges. When a refresh or new search returns no members on the first page, the old entries stay visible next to the "no records" state, which shows stale people. If the user leaves the screen within the short delay before an audio or video call screen opens, the app can crash trying to launch it. And the call-token request puts the user's name into the query string raw, so names with spaces or special characters break the request. All three should behave correctly.

In the response handler, totalCount is read from "listCount", and a comment says that when it is 0 the list is left unchanged and only the no-records check runs. So on page 1 with zero results, arrayList keeps whatever the previous query loaded. I clear it only when totalCount is 0 and page is 1, then call adapter!!.notifyDataChanged() so the view matches. Later pages returning 0 should not wipe what is already loaded, so the page check matters. I also update the comment to say what the code now does.

The audio and video call paths both post a delayed runnable through Handler().postDelayed that calls requireActivity() to build the Intent. The surrounding comment puts the delay at 500–999 ms. If the fragment is detached in that window, requireActivity() throws. Cancelling the callbacks on destroy would mean keeping references to the handlers. A guard at the top of each runnable that returns when !isAdded is smaller and covers both paths the same way. The runnable may still run, but it does nothing once the fragment is gone.

For the token request, param is name plus id, and it is appended straight onto the "identity=" query. I wrap it in URLEncoder.encode(param, "UTF-8"), which needs the java.net.URLEncoder import. URLEncoder writes spaces as "+", which query parsing usually reads back as a space. Whether the backend expects exactly that still needs a check. Tests should cover several things: page 1 with listCount 0 empties the adapter, page 2 with 0 keeps prior items, a call tap followed by a quick detach does not crash, and a name containing a space or "&" yields a properly encoded identity.